The camp block has no textures of its own, so in the world and inventory it doesn't look like a camp. It should show a dedicated top texture on its top and bottom faces and a separate side texture on the four vertical faces, so players can recognize it.

GVCblockCamp already declares TopIcon and SideIcon fields, or needs them, but nothing ever registers icons or picks one per face. The block probably falls back to the default Block icon handling and ends up with a missing or generic texture. I'll override the client-only icon registration hook, func_149651_a, to fetch "gvcutils:camp_top" and "gvcutils:camp_side" from the IIconRegister. I'll also override func_149691_a to return the top icon for sides 0 and 1 (bottom and top) and the side icon for everything else. Both methods get @SideOnly(Side.CLIENT) because IIconRegister and icons are client classes. Metadata does not matter here, since the camp has no variants.

The camp_top.png and camp_side.png textures under the gvcutils blocks texture folder must ship alongside this. A test should register icons through a TextureMap and check that sides 0–1 return the top icon and sides 2–5 the side icon. It should also check that both PNG resources exist.